The people screen hard-codes magic numbers and strings: the fragment index 50, the content index 25, the fragment tag "FRAGMENT_PEOPLE_TAG", and the handler message code 15 for opening a tapped person's page. These values have to agree with what the list fragment and the rest of the app expect, but nothing ties them together, so a change elsewhere can silently break this screen. The screen should refer to the app's shared configuration values instead of bare literals. While here, the local sender id variable should follow the usual camel-case naming. Behaviour should stay the same.

Right now PeopleActivity builds its list with literal numbers. initFragment calls peopleFragment.init(50, mHandler) and registers the fragment under the string "FRAGMENT_PEOPLE_TAG". loadPeopleList sets filter.mFragmentIdx to 50 and filter.mContentIdx to 25. The handler opens a browser only when msg.what equals 15. A comment even has to explain that the two 50s must match, which shows how fragile this is: the agreement between the init call and the filter rests only on the reader noticing it.

The project already seems to keep such values in a central config class, AppConfig. My plan is to import it and use its named constants: FRAGMENT_PEOPLE_IDX for both fragment-index uses, CONTENT_COMMUNITY_PEOPLE_LIST_IDX for the content index, FRAGMENT_PEOPLE_TAG for the transaction tag, and HANDLER_SHOW_WEB_VIEW for the message code. I still need to check that these constants exist in AppConfig with the values 50, 25, "FRAGMENT_PEOPLE_TAG" and 15. If any of them differs, this screen's behaviour changes, and I would rather find that out before the change than after. The most important one is HANDLER_SHOW_WEB_VIEW. The list fragment posts that message, so the fragment probably already uses the constant, and this screen has to compare against exactly the same value. I could add private constants inside the activity instead, but that would only move the literals around. Sharing one definition with the fragment is the reason for doing this at all.

I will rewrite the comments so they no longer quote the literals. The initFragment comment should still say that the index matches the one loadPeopleList puts in the filter. The handler's Javadoc should name the message code instead of 15. The comment about using replace rather than add stays as it is, since the transaction logic itself does not change.

The rename of senderID to senderId is local to onCreate. It is only a style fix: the intent key "SENDER_ID" and the rule that a null or empty value becomes an empty keyword both stay the same. None of this touches the surrounding try/catch blocks, the page reset to "1", or the finish() flow. The edit stays cosmetic as long as the constant values match.

A test should check three things. First, that a freshly loaded people list asks for a filter whose fragment and content indices equal the AppConfig values. Second, that the fragment can be found by AppConfig.FRAGMENT_PEOPLE_TAG after the activity is created. Third, that sending a HANDLER_SHOW_WEB_VIEW message with a URL launches an ACTION_VIEW intent for that URI, while any other message code does nothing.